A log axis does not always show whole decades. Autoscale rounds the range out to decades. But a range set directly is shown as given whenever its minimum is positive. This applies to a range typed into the Axes dialog, to switching an existing axis to log, and to calls from code. Setting y to 2..300 with Log ticked, for example, leaves ragged ends, while the ticks on a log axis are decades. Every log range should be widened to whole decades, so that 2..300 shows as 1..1000. A non-positive minimum should still fall to three decades below the maximum.

Today setActMinMax clamps the range to limitMin/limitMax and changes a log range only when min is non-positive. In that case it uses 1.0 for a non-positive max and sets min to max/1000. Rounding to decades happens only in the autoscale path, which computes floor(log10(min)) and ceil(log10(max)) with a 1e-9 tolerance, forces lmax above lmin, and then calls setActMinMax. setIsLog also goes through setActMinMax only when actMin <= 0, and otherwise just recalculates the ticks. So any direct setting, from the Axes dialog or from code, keeps odd ends.

I plan to move the decade rounding into setActMinMax itself, so every caller gets it. For a log axis it keeps a positive max or uses 1.0, keeps a positive min or uses max/1000, and takes lmax as ceil(log10(max) − 1e-9). The minimum becomes 10 to the power of the smaller of floor(log10(min) + 1e-9) and lmax − 1, so there is always at least one decade. The 1e-9 tolerance stops exact powers of ten from rounding out by a full decade through float error. The autoscale branch then reduces to a single call, with max == min widened to max·10 first, because the refusal at the top rejects a zero-width range. setIsLog always calls setActMinMax, so switching to log rounds the range. I keep the calcTicks call after it, because setActMinMax may return early on an unusable range.

The rounding runs after the clamp to the limits, so a rounded range can probably go outside limitMin/limitMax. That needs a look. Tests should pin 0.5..50 to 0.1..100 with three major ticks, and −5..100 still giving 0.1. The Axes dialog with 2..300 and Log should give 1..1000.